KeystoreHelper depends on in-house helpers for Android Keystore work. These cover turning a key URI into a keystore alias, generating a key, the AEAD cipher itself, and random bytes. Tink already provides equivalent, maintained pieces for all of these. We want the helper to use the library's Android Keystore support, so that key URIs are checked and stripped the same way Tink does it and keys are created the way Tink expects. Callers keep passing `android-keystore://` URIs, and the cipher still gets its round-trip check before being returned.

Right now `generateKeyIfMissing` turns the URI into an alias with `KeyAliasEncoder.toAlias`. It opens the "AndroidKeyStore" KeyStore, returns false early if the key already exists, and otherwise calls `KeyStoreEntries.generateKey`. `createCipher` builds an `AeadCipher` from the same alias. Under `LOCK` it encrypts 10 random bytes from `RandomBytes.generate` with empty associated data, decrypts them, and throws a `KeyStoreException` if the result differs. I want each of these home-grown pieces to use the Tink counterpart. Aliases come from `Validators.validateKmsKeyUriAndRemovePrefix("android-keystore://", keyUri)`, keys from `AndroidKeystoreKmsClient.generateNewAeadKey`, the cipher is `AndroidKeystoreAesGcm`, and randomness is `Random.randBytes`.

Spelling out the prefix and calling the validator matters. A URI with the wrong scheme now fails with an `IllegalArgumentException`, which neither method needs to declare, instead of being quietly encoded into some alias. I leave the locking, the early return when the key exists, the odd `if (false) throw (IOException)null` guard and the round-trip self-test alone. The Tink cipher can still throw IOException without declaring it, and the self-test is still the one thing stopping a broken keystore from handing out a bad cipher.

`createCipher` now returns `AndroidKeystoreAesGcm`, so every caller that took `AeadCipher` needs updating, probably to the Tink `Aead` interface. The old helper classes can likely be deleted once nothing uses them; that still needs checking. Tests should check three things. A valid `android-keystore://` URI gives the alias with the prefix removed. A URI without that prefix is rejected. A cipher returned from `createCipher` round-trips data.